Several handlers and helpers across the app still use throwaway single-letter names for parameters and locals. Examples are `s` for a delivery fee string, a threshold JSON payload, a formatted price or a food size, and `a` for an AM/PM suffix. Readers have to trace each call to learn what the value holds. These should get descriptive names, with behaviour left exactly as it is.

In the checkout guest activity, `onDeliveryFeeReceived` takes a nullable string `s` and, if it is non-null, parses it with `toDouble()` into `deliveryFeeLocal`. `onOrderThresholdReceived` also takes a nullable `s`, but this one is a JSON body that gson decodes through `orderThresholdToken` into `orderThresholdData`. The same letter stands for a plain number in one handler and a whole response in the other, which is the confusion I want to remove. I'll name them `deliveryFee` and `thresholdJson`. Both functions are private and their signatures keep the same types, so callers that pass arguments by position are unaffected. Any call site that passes the old name as a named argument would still need a check.

This is a pure rename. The null handling stays as it is, and so do the per-field overwrite of the cashless and cash thresholds and the lateinit message fields. The existing comments about missing values still describe the code accurately. The same cleanup applies elsewhere: `formattedPrice` in the meal adapters, `foodSize` in the beverage filter, and `amPm` in the coupon time formatters. No new tests are needed. Existing tests on delivery fee and threshold parsing should pass unchanged, which confirms that nothing behavioural moved.